On the vehicle certification screen, the transport certificate (运输证) photo cannot be set the way the other photos are. The handling of picType 4 already stores an uploaded path into transport_certificate_img, but there is no image slot to tap that opens the picture chooser for it, and no preview image would show after an upload. Drivers should be able to tap a transport-certificate image, choose a photo, and see it previewed, just like the other certification photos.

Today the activity injects three clickable images, iv_rz_45zp, iv_rz_xsz and iv_rz_syr. In onClick the third sets picType = 3 and calls openChosePic(1, true, false, 3), and the first two probably follow the same pattern. After the upload, the response handling for picType 4 assigns transport_certificate_img from file_upload_path but shows nothing. Since nothing in onClick sets picType to 4, that branch can never run. The fix is to add a fourth injected ImageView, iv_rz_ysz, with the same click = "onClick" wiring. Its case sets picType = 4 and opens the chooser with request code 4. In the picType 4 upload branch I also call setImageDisplay(iv_rz_ysz, file_url) so it gets a preview like the others.

The layout probably needs an element with the id iv_rz_ysz, which I still need to check. In onActivityResult, the comment says codes 1 to 3 come from openChosePic, and cases 1 and 2 show, but I still need to check that code 4 is handled there, or the chosen path never reaches the upload step. I'll update the comment to say 1 to 4. A test should tap the new image, return a selected path with RESULT_OK, and assert that a preview is set and transport_certificate_img is filled.